The shared helper that builds the common signed request parameters hands back a map typed with Object values, even though everything that goes into it and everything sent from it is a string. Every screen that calls it (recharge, pricing, real-name check, photo upload, gallery) stores the result as Map<String, Object> and passes it on to the network layer. That hides type mistakes until runtime. The helper's result should be typed as a string-to-string map, and its behaviour should be pinned by a test: empty or null values are dropped, and the uid and request signature are filled in.

Today ParamUtil.getCommonEncryptMap takes the Map<String, String> that callers build from ParamUtil.getEmptyParam() and returns a Map<String, Object>. In this activity, wxpayInit, alipayInit, payRes, getProducts and getMyHomepage all receive that Object-valued map. The values are only strings: ids, trade ids, the uid and the signature. So the Object type adds nothing, and it lets a non-string value slip in without the compiler noticing.

I am changing the helper's return type to Map<String, String>, and each call site here declares dataMap with that type. Another option is to keep Object and cast at the edges, but that leaves the looseness in place and scatters casts around. I would rather have one honest type that flows straight from getEmptyParam through the helper into the request. The RetrofitManager methods probably need their parameter types tightened to Map<String, String> to match. I still need to check that interface, and the addImage overload that also takes a multipart part.

The change reaches past this activity. RealAuthActivity, PriceActivity, SelectPhotoActivity and PhotoGalleryActivity all hold the result in a Map<String, Object> variable, and once the return type narrows, those declarations have to change too. I also need to search the project for any other caller of getCommonEncryptMap, and for any code that puts a non-string value into the returned map after the call. Such code would now fail to compile, and it needs converting rather than casting.

Empty and null values need care. A caller can put "" or null into the params. PhotoGalleryActivity, for example, copies user fields such as height and weight that may be unset. The test should confirm that such keys are left out of the result instead of being sent as blanks. It should also check that uid is taken from Env after keepUid, and that checkCode is present and matches the signature computed over the kept pairs. That way, narrowing the type cannot quietly change the content or order of what is signed.